The test classes name their tests and describe themselves by job numbers such as "job8_" or "Jobs 8, 9 and 10", which point to an outside numbering that readers of the tests don't have. The names and class comments should say what is being checked in plain words. That way test reports and the source read on their own, and they won't break if the numbering ever changes.

In CommunityTest, the class comment lists "Jobs 8 (choose a house), 9 (join a community by name) and 10 (browse as a visitor)". The three test methods are prefixed job8_, job9_ and job10_. The descriptive part after each prefix already says what the test covers, for example aVisitorPicksCityAndCommunityAndBrowsesWithoutAnAccount. So the number adds nothing except a tie to an outside list. I'll drop the prefixes and rewrite the comment as plain phrases: choosing a house, joining a community by name, and browsing as a visitor. I won't touch the bodies. Another option is to keep the numbers in a comment or an annotation, but that keeps the same dependency, so I'm removing them entirely.

The same pattern appears in LoginTest, PasswordTest, BindingTest, GroupBuyTest, PointsTest, EventsTest and HouseRentTest, and probably in more classes. They all need the same treatment so no job numbers are left anywhere. JUnit finds methods by the @Test annotation, not by name, so renaming is harmless. Still, I need to check that nothing refers to these methods by name, such as filters, suites or build configuration. After the rename, every test should still be discovered and should pass unchanged.